Calls to our logging wrapper, BBBLogger.log, currently take Android's own android.util.Log priority constants (Log.DEBUG, Log.INFO) as the level argument. This ties the ads SDK's log filtering to Android's numbering instead of the logger's own notion of levels. The native ad manager, the native ad placement, the test overlay and the network classes should all state their log level in terms the logger itself defines. That keeps level handling consistent across the codebase and lets the logger decide what gets emitted without depending on Android's priority values.

Right now every diagnostic in BBBNativeAdManager goes through BBBLogger.log with Log.DEBUG as the first argument. That covers onDownloadComplete, the byte-count message after reading the input stream, createNativeAd, the "download complete" and "load succeeded" messages, loadImageFailed, and the "Wrote N bytes into" message in writeImageToStorage. BBBLogger is supposed to own the decision about what is verbose enough to print, but it is being handed Android's priority integers. That means its thresholds have to line up with android.util.Log numbering, and mixing the two vocabularies is fragile.

The logger has its own level constants, DEBUG_LEV and VERBOSE_LEV, so callers should use those. In this file every call is a debug-level message, so I map each Log.DEBUG to BBBLogger.DEBUG_LEV and leave the message text exactly as it is. I'm not wrapping or renaming the log method, and I'm not changing its signature, because callers across the SDK would all break at once. Swapping the argument keeps each call shape identical and makes the change mechanical and easy to review.

The same change has to go into the other callers. BBBNativeAdPlacement's addNativeAd and size logging, and the BBBAdTest overlay methods' Log.DEBUG calls, move to DEBUG_LEV, while BBBAdTest's Log.INFO calls move to VERBOSE_LEV. In BBBNetwork the debug calls move to DEBUG_LEV, and the timeout fallback messages move from Log.INFO to VERBOSE_LEV. That last mapping needs care. The messages that used Log.INFO are the chattier "could not find a timeout" kind, so they land on the verbose tier, and the ones that used Log.DEBUG land on the debug tier. I need to check that BBBLogger orders these two constants the way this mapping assumes, so the filtering results still make sense. BBBNetwork no longer uses android.util.Log anywhere, so its import can go. BBBNativeAdPlacement still calls Log.e directly for a null ad, so it keeps the import. I should also check whether BBBNativeAdManager uses Log elsewhere before touching its imports; I'll probably leave it alone for now.

One edge case is any caller I miss that still passes Log.DEBUG. It would probably still compile because the parameter is an int, but it would be interpreted on the wrong scale. I'll grep for "BBBLogger.log(Log." across the project to catch stragglers. The direct Log.e calls are separate and can stay for now.

For testing, set BBBLogger to each of its levels and confirm two things. At debug level, the native ad messages such as "createNativeAd" and "load succeeded: <placement>" are emitted. When the logger is configured more quietly, they are suppressed. Also check that the BBBNetwork timeout fallback messages follow the verbose-tier behaviour, and that the message strings themselves are unchanged.